Toast messages across the app go through several different helpers. Some screens call `ToastUtils.showToast`, others `ToastUtils.showShort`, a `String.showToast()` extension, or an unclearly named `i0_2.L`. In the add-friend dialog and elsewhere this makes the code hard to read and to keep consistent. The same messages should keep appearing in the same situations, but every screen should use one single, clearly named toast call.

In this dialog, every message goes through `ToastUtils.showToast`. That covers an invalid phone number, entering your own number, and the 315, 307 and default responses, where the text depends on `LocationHelper.hasPaidAccess()`. Other screens use `showShort`, the string extension, or `i0_2.L`. I'm settling on `ToastUtils.show(String)` as the single entry point and calling it directly at each site. I'm not adding a wrapper or alias here. The login screen imports `ToastUtils` aliased as `ToastUtil`, and its call sites probably still need a look to confirm they match the new signature.

In this file the work is a rename only. The message texts, the validation order, the `return@setOnClickListener` exits and the `dismiss()` before the default-case toast all stay as they are. Files that imported `showToast` or `i0_2` need their imports switched to `ToastUtils`. I should check whether any other callers of the removed names remain before the build will compile. A test should confirm the same strings still appear under the same conditions. That includes the 315 and 307 cases, which show a toast and do not dismiss, unlike the default branch.